The firmware-update dashboard listener no longer builds against its parent dashboard view model. The parent's state is no longer reachable the way this class reaches it: the device manager callback, the dashboard global interface, the firmware update interface, the context, the upgrade flag, and the beltabex value used in the auto-connect log. Please bring this class back in line with what the parent exposes now, so the app compiles again. Firmware checks, auto-connect handling, receiver registration and the update dialog flow must behave exactly as they do today.

FirmwareInfoDashboardListener extends DashboardViewModel and reads much of its state straight from the parent. It uses deviceManagerCallback, dashboardGlobalInterface, firmwareUpdateInterface and context as if they were properties. It flips the upgrade guard through setUpgradeFlag while reading it as isUpgradeFlag. It also passes beltabexType into firmwareUpdateAvailableBasedOnBeltabexType inside a debug log. Those forms no longer resolve against the parent. As far as I can tell, the parent now offers explicit getter functions (getDeviceManagerCallback, getDashboardGlobalInterface, getFirmwareUpdateInterface, getContext, getBeltabexFirmwareVersion) next to the setters this class already calls, plus a mutable isUpgradeFlag. Kotlin property syntax does not map onto those getters, so every access site has to call them directly.

I could reshape the parent so the old property syntax works again, but this file is the only one I mean to touch. Other subclasses or callers probably rely on the parent's current shape, so changing it would spread the work. Adapting the subclass is the narrower fix. I will call each getter at every place the old name appeared, assign isUpgradeFlag directly, and drop setUpgradeFlag. I will not cache values in locals. Keeping one-for-one calls means each read happens at the same moment as before, which matters for the nullable callbacks.

The log line in handleAutoConnectSuccess needs the closest look. beltabexType is gone, and the nearest accessor the parent offers is getBeltabexFirmwareVersion. That value now goes into firmwareUpdateAvailableBasedOnBeltabexType. I still need to confirm that the method's parameter type accepts it and that it means what the method expects. Only a debug message depends on it, but if the types disagree it is still a compile error.

Behaviour has to stay the same everywhere else. checkFirmwareState still reads the callback once in the null check and again for the call. handleAutoConnectSuccess still uses !! on both the callback and the global interface, so it still throws when either is missing, as its comment says. initialseFirmwareUpdateManager still creates the FirmwareDialogController only when no interface exists and the activity is non-null, then sets this as its listener. In registerAutoConnectionReceiver the flag is still set before the two auto-connect receivers are registered, so a second call does nothing. unregisterReceivers still unregisters only while the flag is set, and clears it unconditionally afterwards.

One scoping detail needs care. handleAutoConnectSuccess takes its own context parameter and passes it to registerDeviceInformationListeners, and that stays as it is. The LocalBroadcastManager calls, on the other hand, used the inherited context and now call getContext(). I need to check that no local parameter named context is in scope where those receivers are registered, so nothing quietly changes which context is used. The early check would be a build of the module. If other subclasses of DashboardViewModel still use the old accessors, they will need the same treatment, and I still need to look for them.

Tests should pin down the guarded flows. Calling registerAutoConnectionReceiver twice should register the auto-connect receivers only once. unregisterReceivers should leave isUpgradeFlag false whether or not anything was registered. initialseFirmwareUpdateManager should create the dialog controller only once, and not at all for a null activity. checkFirmwareState should reach the callback only when one is set and Bluetooth is ready. handleAutoConnectSuccess should register the device information listeners with the context it is given, and then clear the receivers.